Several screens draw the same kind of small label or icon content, the one that takes a kind number and a single flag. Each screen imports it under a different name from a different package: LocalizedTextContent on the home screen, FlagContent in the game screens, and ButtonLabel in the update dialog and the home backdrop. This makes it hard to tell they are the same thing, and hard to find where a given kind is drawn. I want every caller to use one shared, documented content class, so that the home screen's language chip, settings gear and footer keep drawing exactly as they do now.

Right now HomeScreenContent builds three surface and icon-button contents with `new LocalizedTextContent(kind, localized)`: kind 5 for the help chip, 6 for the button inside the 40-sized circle, and 7 for the footer surface. The `localized` value comes from `this.isArabic`. Other screens build the same shape of content under other names, such as FlagContent and ButtonLabel. The shared class in app.ui.cards, LabelTextContent, documents its kinds 5, 6 and 7 as the home language chip, settings gear and footer. It hands the kind and flag to LabelTextsKt.LabelText. In this file the work is only a switch to that class: I change the import and the three constructor calls.

I keep the kind numbers and the boolean exactly as passed today. The shared class's doc labels the flag for kinds 5 to 7 as "russian", while this screen passes `isArabic`. I don't change that argument here, because the rename should not change what gets passed. Whether LabelText reads kinds 5 to 7 the same way the old content did still needs a look, since a mismatch would flip the chip text or the footer. I could instead keep a local wrapper that forwards to the shared class, but that would keep two names for one thing, which is the very problem I'm fixing.

Nothing else in these calls changes: the group keys 2082598213, 1400138307 and 1621395492, the `changed` masks, the shapes, colors and elevations all stay as they are. The shared class skips recomposition when `(changed & 3) == 2` and the composer is skipping. I should check that LocalizedTextContent followed the same rule. Once every caller has switched, the old widgets class may have no users left and could probably be removed, but I'd confirm that by searching first. A test should render the home screen in both language states and check that the chip, gear and footer match their current output.